In single-select mode, tapping a department's selector does not behave like a single choice. It should select just that department and clear any person picked before. A second tap on it should clear the selection. Single select should mean one item, whatever kind of node it is.

Today `changedSelectedStatusById` takes the toggle-alone path only when `getItemById(id).isLeft()` is true. In single select, that path clears every other selection before adding the id. A department is not a leaf, so it falls through to the branch meant for parent nodes. That branch probably cascades to children or ancestors, which makes no sense when only one item may be chosen. I'll widen the condition to `isSingleSelect || getItemById(id).isLeft()`. In single mode every node then toggles on its own and clears the rest. Multi-select keeps its current handling of parents. Rewriting the cascade branch would be riskier than routing around it. I'll update the comment to match.

The existing test in the test class already selects person p4. I'll extend it so that tapping d1's `ll_select_layout` reports "d1 环卫部" and leaves p4 unselected. A second tap should deselect d1 and report "null null", so toggling off a department works too.